Several device-configuration helpers misbehave. Devices in half-hour (or other fractional) time zones get their UTC offset cut to whole hours. The route arrive/leave notification checks put the time value into the query text as-is, unlike the zone checks, so the comparison with starttime and endtime is unreliable. The "needs zone config" and "needs route config" resets are logged but never applied, and the zone one filters on the wrong column. "Other" notifications come back with name and source swapped. All of these should behave correctly and consistently.

Starting with the device info lookup: it takes the zone's current offset in milliseconds as a long and divides by 60*60*1000. Both operands are integral, so the division truncates before the Double is built. An offset of five and a half hours becomes 5, and the float passed into GL500MDeviceInfo is wrong for any zone whose offset is not a whole number of hours. Making the divisor a double literal keeps the fraction, and whole-hour zones still give the same value. The comment above it describes the integer behaviour, so I need to rewrite it too. The existing example of 18000000 ms giving 5 still holds.

The route notification checks, checkIfMustStoreArriveRouteEvent and its leave counterpart, concatenate the time string straight into the WHERE clause in four places. Each one builds a PreparedStatement but binds nothing. The Javadoc already says time is written into the SQL text instead of being bound, so what the database does with the raw text decides the outcome. A value like a clock time would probably be read as an expression or fail to parse. I will replace the four occurrences with placeholders and bind time with setString four times, in the order they appear. That order is the two same-day comparisons first, then the overnight start comparison, then the overnight end comparison. I could quote the string inside the text instead, but that still differs from the zone variants. Binding also leaves the type handling to the driver. The integer ids and day masks stay concatenated, since they are ints and not the problem here.

putNeedZoneConfig and the route method after it create a Statement and build an update that resets status, sendtime, receivetime and idlasttransaction. They log it and close the statement, but never execute it, and both still return true. So callers believe the reset happened when nothing changed in the database. I will call executeUpdate before closing. The zone version also filters on idZone. The route table uses device_id/route_id, and the zones_in_devices column is probably zoneid, so I will switch to that. This needs checking against the schema before relying on it, because once the update actually runs, a wrong column name will start throwing instead of being silently ignored. The catch path still needs a look to confirm it returns false, matching what callers expect.

For the "other" notifications, the two readers disagree. getAllDeviceOTHERNotificationsConfigForAnUser reads source from column 3 and name from column 4, but passes name before source to the GL500MOtherEventsNotificationInfo constructor. getAllDeviceOTHERNotificationsConfig reads column 3 as name and column 4 as source. I will assume the constructor's third and fourth parameters are source then name. On that basis, the first method should pass source,name, and the second should read column 3 as source and column 4 as name. That makes both consistent. I should confirm the constructor's parameter order and the table's column order before committing, because fixing one side against the wrong assumption would swap everything again.

The Javadocs on each of these methods describe the current faulty behaviour. I will rewrite them to describe the corrected behaviour so the comments stop stating the bugs as intent.

Tests should pin down several cases. A zone with a +5:30 or -3:30 offset should yield 5.5 or -3.5, and a whole-hour zone should be unchanged. Route arrive and leave checks should match inside a same-day window and fail outside it. They should also match an overnight window both after starttime on the day and before endtime on the following day. After calling the zone and route reset methods, the targeted row should show status and times reset to 0, and other rows should be untouched. Both "other" notification readers should return the same name and source for the same row.